Several ad test classes each carry their own private copy of the same setup: start the app, init the ad library from its config, idle the looper. Two of them also build an almost identical anonymous native-ad display helper that records the view or the failure. The copies have already drifted: one records only the error message, the other the code and the message. I want the setup and the recording helper defined once in the shared ad test support, and every test that needs them to use it, so that new native-ad tests behave the same way.

Today AdUtilJobsTest, FotoNativeAdTest and TestScreensTest each define a private startWithAds. The first two return the UnityPlayerActivity from startApp().get(), and TestScreensTest's version returns nothing. All three then call AdUtil.initAdLib() and idle(). On the native-ad side, FotoNativeAdTest has a helper(Context) factory that writes into its got field. AdUtilJobsTest builds the same anonymous NativeAdDisplayHelper inline in one test. That inline version adds only errorMsg on failure, while FotoNativeAdTest's adds errorCode + " " + errorMsg. This is the drift I want to stop.

I'll move startWithAds into AdTestSupport as a public static method that returns the activity. TestScreensTest lives in com.brinedor.adlib.test_tools, so it needs public access, and it can simply ignore the return value. The helper becomes nativeHelper(Context, List<Object>) in AdTestSupport. It takes the list to write into instead of holding state, because AdUtilJobsTest uses a local list and FotoNativeAdTest uses a field. Package-private is enough for the helper, since both callers are in the ads package. I'm keeping the code-plus-message failure format because FotoNativeAdTest asserts "2 context is null", and the null-context case still has to pass through unchanged. I'm not making this a base class: the tests already use static imports from AdTestSupport, and one more static method fits that pattern.

Changing the failure format for AdUtilJobsTest looks harmless, because that test only checks got.get(1) instanceof BaseNativeAdView after the admob proxy at index 0. Still, I should check that nothing else in that class reads a failure string out of got. FotoNativeAdTest and AdUtilJobsTest can drop their now-unused imports of Context and NativeAdDisplayHelper. The existing assertions are the check here: the native view still arrives at index 1, onNativeAdShown still reaches Unity, and the null-context and "none" failures still record their expected strings.